The search screen loses results when something goes wrong. If loading the next page fails (network error, a reply that cannot be read, or a "查询失败！" reply), pulling up again does not ask for the page that failed. It moves on to the one after, so those products are never shown. Also, when I run a search again and that reply fails, the list still shows the old results even though they have been thrown away. A failed page should be asked for again on the next pull. A new search should empty the visible list straight away, whatever its reply turns out to be.

The activity has several load-more request blocks. They probably correspond to the sort modes, judging by flags like isPUp and isSUp. Each one has three failure exits: the else branch that toasts "查询失败！", the JSONException catch for a body that is not JSON or lacks data, status or bizStatus, and the Volley onErrorResponse. All of them call pullToRefreshLayout.loadmoreFinish(1), and none of them touches currentpage. The page counter, currentpage, is probably advanced before each load-more request goes out, since nothing on the failure side touches it. A failed pull therefore still uses up a page number, and the next pull asks for the page after it. The missing page is silently skipped.

The fix I'm choosing is to step currentpage back by one on every failure exit of every load-more block, just before loadmoreFinish(1). Doing it before releasing the loader means that by the time the user can pull again, the counter already points at the page that failed. I could instead restructure each block to request currentpage + 1 and only commit the new value on success. But the counter is read when each request is built, so that would touch every URL construction across all the blocks. Mirroring the existing increment with a decrement on failure is smaller and keeps each block's shape the same. I'll need to check every block, because missing one failure exit in any sort mode brings the skip back for that mode only.

One edge case is whether any success path already does something with currentpage that a decrement could double-count. The success branches end in loadmoreFinish(0), and I'm leaving them alone. The else branch is a parsed reply with a failure status, so it is a genuine failure and should roll back too. Volley delivers both listeners on the main thread, so the counter is only touched from one thread. I'm assuming only one load-more is in flight at a time. The loader shouldn't start another until loadmoreFinish runs, but that is worth confirming.

The second problem is in the search-again path. When a new search starts, searchProducts is cleared and the sort flags and colours are reset. A comment notes that the response clears the list again before adding, so page 1 always replaces what is shown. That only holds when a response actually arrives. Nothing tells the adapter the list has changed, so if the reply fails the ListView keeps showing and counting the old rows while the backing list is empty. That mismatch probably also risks the ListView complaining on its next layout. Calling adapter.notifyDataSetChanged() right after the clear fixes it. It needs a null check, because the adapter is probably created only once the first results arrive, so a first-ever search may have no adapter yet.

I'm keeping the later clear in the response handler, since it does no harm there. Notifying at the moment of clearing, rather than in each failure handler, covers every way the reply can fail with one call.

A test should run a search that returns two products, make the next page request fail, and pull up until the footer shows "加载失败". Once the footer hides, it should pull up again and expect the original two plus the third product, which proves the failed page was requested again rather than skipped. Then it should fire the same search with a failing reply, wait for the single toast, and assert the ListView count is 0.